Several Robolectric test classes each carry their own private copy of the same small helpers. SettingsTest and MapScreenTest each have one that runs whatever is due on the main looper. SettingsTest and BookingTest each have one that reads the text of a TextView inside a row. The copies are identical, so a fix or tweak has to be made in several places and they can drift apart. The test support code should offer these two operations in one shared place. The tests should use that shared version, and they should behave exactly as they do now.

In SettingsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after opening the settings menu, after clicking a row, after the toolbar clicks, after picking an interval from the popup, and around the logout confirmation. A private static text(View, int) looks up a TextView by id and returns its text as a string. MapScreenTest has the same idle(), and BookingTest has the same text(). The shared AppDriver helper already has await(), which calls shadowOf(Looper.getMainLooper()).idle() inline in its loop. AppDriver also already offers things like texts() and fix(). So the looper-idling code exists in three places.

The problem is only duplication. Nothing behaves wrongly today. But every new screen test is tempted to paste these helpers again. A change such as idling differently, or handling a missing view in text(), would have to be made in each copy.

I'll add two public static methods to AppDriver: idle(), with the same body, and text(View, int), with the same lookup and cast. await() will then call idle() instead of repeating the shadow call. One alternative is to put the helpers on ServerTest, since all three test classes extend it. But AppDriver is already where the tests get static helpers such as AppDriver.texts and AppDriver.fix, so it is the natural home. A static helper also works for code that has no test instance, and await() itself needs idle(). So I'll keep them on AppDriver.

In SettingsTest I'll delete the local idle() and text(). Every call becomes AppDriver.idle() or AppDriver.text(...). That covers openSettings, clickRow, the toolbar routine, the interval popup selection, the row title and description assertions, and the logout flow. With the local idle() gone, the android.os.Looper import is unused, so it goes. The shadowOf import stays, because the test still uses shadowOf for clickMenuItem, the popup window, populateItems and the drawable resource id check. The View and TextView imports probably stay too: findList takes a View, and the logout assertion casts to TextView. I'll make the same moves in MapScreenTest and BookingTest. BookingTest keeps its own icon() helper, which is specific to that screen.

The edge cases stay as they are. text() still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, exactly like the old copies, so failures look the same. idle() still only drains what is due on the main looper. It does not advance the clock, so tests that rely on await() for network work keep using await(). AppDriver needs its Looper, View and TextView imports to be present. It already used Looper, and I need to check that View and TextView are imported there.

No new behaviour needs a test. The existing tests are the check. The settings test should still find five rows with "Upload interval"/"5m" first and "Vietnam" for the country. It should still see the interval change to 120000 and "2m" after picking "2 min". The logout test should still show "Do you want to log out?" and clear the session. The booking and map tests should pass unchanged, since only the place the helpers live moves.